The app downloads its alert texts at startup, and bad replies damage the local message table. A reply that is not JSON leaves the table empty, so alerts have no text. A reply without usable texts is not handled properly. Reinstalling the built-in texts adds duplicate rows instead of replacing them, so a lookup can return a stale copy. After a failed, malformed or empty reply, the app should hold each built-in text exactly once. Cursors that stay open and a new network queue on every request should also be cleaned up.

Today `dbUpdate` drops and recreates `tblMessages`, then parses the reply. Its guard compares the `JSONObject` itself to the strings "null" and "", which can never be equal. So the guard always passes. A reply with no "results" then fails in `getString` with a `JSONException`. That exception only prints a stack trace, and the table stays empty. A non-JSON body fails the same way even earlier, in the constructor. There is a second problem. `installDB` creates the table if it is missing and inserts defaults 0 to 31 without clearing anything first. Every run on a filled table doubles the rows, and the single-number lookup returns the last copy.

I want the fallback for bad data to be the built-in set, and installing that set should be idempotent. `installDB` first deletes every row and then inserts, so calling it again never duplicates. The guard changes to test `optString("results")` against "null" and "", which is what it was probably meant to check. I still need to confirm that the branch skipped by that guard ends up installing the defaults, since the doc comment promises this. In the `JSONException` catch I call `installDB()`. The table was already emptied, so this refills it. `installDB` also closes the connection that `dbUpdate` opened, so I must not close it again there. I considered parsing before dropping the table, but that would reshape the whole method. Reusing `installDB` keeps a single source for the defaults.

Two cursor cleanups are needed in the read paths. They call `cursor.isClosed()` where `cursor.close()` was intended, so every lookup leaks a cursor. Separately, `Volley.newRequestQueue` runs on every fetch, and each call starts a fresh queue with its own threads that are never stopped. I keep one static `RequestQueue`, created lazily from the application context so it holds no activity. The same pattern repeats in the login, lead form and franchise alert classes, and I apply it there too. In the login class the queue was built from the passed context, so it switches to `getApplicationContext()`.

A test should first launch the app normally and wait until message 3 holds the server text. It should then relaunch against three stubbed replies to the messages request: no reply, an HTML error page, and `{"results":""}`. After each relaunch it waits for the request and reads every row for message 3 directly. It asserts exactly one row containing the built-in text. The single-row check is what catches duplicates, and the built-in text is what catches an empty table.